The BLE session class that BleScanStarter creates is called BleSession2. The name says nothing about what the session does. Readers of the scan starter, the scan and GATT callbacks and RootSession can't tell what this session is for without opening the class itself. It should carry a descriptive name that reflects its factory-reset status role, and behaviour should stay exactly the same.

Today BleScanStarter.onResult builds a BleSession2 from the RootSession's appContext and stores it in activeTransfer. It then invalidates it and later scans with a ScanFilter that matches service data of the single byte 3 under BleSession2.serviceUuid. The class is also named in BleScanCallback (kind 2), BootstrapGattCallback (kind 1), GattOperationTask, TimeoutRunnable and the RootSession field type. That spread is why the vague name hurts: every call site has to be read against the session class to understand it. I'm renaming the type to FactoryResetStatusSession rather than just adding a comment, so the meaning travels with every reference.

This is a pure rename. The constructor, serviceUuid, postToMain, handleResponse, findCharacteristic, state values and generation checks all stay as they are. The class Javadoc in this file also has to say the new name. Every referencing file must change together or the build breaks, and I still need to search for any remaining BleSession2 mentions, including doc comments. No new behaviour needs a test. The existing build and any scan or GATT tests passing unchanged is the check.